The client dashboard fragment no longer builds against the reworked base fragment and dashboard view model. It still reaches the data binding and the login user type through the old accessors. It should compile again and behave exactly as before, including hiding the city and state sections for user type 8.

Right now onViewCreated gets its binding by calling getViewDataBinding() and casting it to FragmentClientDashboardBinding. initView reads viewModel.userTypeForLogin as a property. The base fragment now probably exposes the binding as a Kotlin property, viewDataBinding. The view models now seem to hand out their state through explicit getter methods, since CILeadsDisplayFragment moves to getCiLeadsLiveData(). So both call sites here are stale. I will read the binding as viewDataBinding and call viewModel.getUserTypeForLogin(). I will not keep old aliases on the base class or the view model. Other fragments such as ClientLeadDetailsFragment are being moved to the same style, and one access pattern is simpler.

The logic stays as it is. The try block still only logs setup failures, the view model is still scoped to requireActivity(), and the check is still == 8 before the city and state tables and labels are hidden. The remaining BaseFragment subclasses still need a look for leftover getViewDataBinding() calls. A test should confirm that user type 8 hides the tableLayoutCity, textViewCity and tableLayoutState views, and that other user types leave them visible.